When the game is stopped while its thread is parked (the surface is gone, the window has lost focus, or it is paused with the pause message already drawn), the thread never exits. Stopping should reliably end the game thread whatever state it is waiting in, so shutdown does not hang or leak a thread.

Inside the synchronized block, GameUiController's loop waits while any of three things holds: surfaceHolderDestroyed is false, hasFocus is false, or the game is paused with no pause message frame left to draw. Only those conditions are checked, so if shutdown clears running and calls notifyAll while one of them still holds, the thread wakes, tests the same conditions, and goes back to waiting. Even the quit path can leave the thread stuck there.

I'll put running as the first term of the wait condition, so a wakeup after a stop falls out of the inner loop even when drawing is not allowed. The code after the loop and the outer loop then need a check that they don't draw after stopping. Probably they should test running right away. I also need to confirm that the stop path sets running inside this monitor, or that running is volatile, and that it calls notifyAll. A test should stop the controller while it is unfocused or paused and check that join returns.